The camera flow in the photo fragment depends on magic numbers. The capture request code 3745 is written out twice, in the click handler and in the result handler, and a comment admits it is also held as REQUEST_CODE_PHOTO. Result codes are compared against bare -1 and 0. If one copy of the request code changes without the other, captured photos are silently dropped. The request code should have one source, result checks should read as RESULT_OK and RESULT_CANCELED, and behaviour should stay the same.

Right now addCamera builds the capture intent, stores the output location in cameraUri and starts the activity with a local constant TAKE_PHOTO_CODE of 3745. onActivityResult then checks requestCode == 3745 as a literal. The comment above that check says the value is also held as REQUEST_CODE_PHOTO, so the class already has a named field for it. That makes three places holding the same number, and nothing ties them together. The result codes are bare -1 and 0, and a comment explains that these are Activity.RESULT_OK and RESULT_CANCELED.

I'll delete the local TAKE_PHOTO_CODE and pass REQUEST_CODE_PHOTO to startActivityForResult. I'll compare against REQUEST_CODE_PHOTO in onActivityResult. I'd rather reuse the existing field than add another constant or promote the local, because that field is what the comment already names. I still need to confirm that REQUEST_CODE_PHOTO really equals 3745 and doesn't collide with any other request code the fragment uses. If it differed, requests already in flight across the change wouldn't matter, but it would be a behaviour change I should know about. I'll replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, including in the ImageEdit branch that checks request code 100. That 100 stays as it is, since tidying it is outside this change. Activity needs to be imported, which probably it already is. The stale part of the comment goes, but the note about reading from cameraUri whether or not an intent comes back stays.

A test should start the camera from the click listener, capture the request code it was given, and feed that same code back with RESULT_OK. The photo from cameraUri should then be processed. With RESULT_CANCELED it should only log.